The old-bill summary fragment does not fit the rest of the app. It imports the currency formatter `UsageCalc` from `client.app.core.util`, while other screens import the same helper from several different packages. Its null checks call an unclear helper, `d.m.b.d_2`, through one-letter methods, so nobody reading the code can tell what each check does.

The fragment should use the single shared location of the formatter and the standard Kotlin runtime null-check calls. It must keep showing the same balance, payment, adjustment and charge values. The goal is a consistent build and code a maintainer can read.

`OldBillDisplayFragment` binds a stored `AccountBill` into a set of optional text views. `bindDetails` returns early when `accountBill` is null. Otherwise each view that exists gets a currency string from `UsageCalc.formatCurrency`, built from the bill's summary or its detail. Every access goes through the same pattern. The local copy of the bill is checked for null, then `d.m.b.d_2.a()` is called followed by `throw null`, and the summary or detail is passed to `d.m.b.d_2.a(value, "accountBill!!.summary")`. The parameters of `bindDetails` and `onCreateView` go through `d.m.b.d_2.b(...)`. What `d_2` is, and why its methods have single-letter names, is unclear. Judging from the message strings, `b` behaves like a parameter non-null assertion, the two-argument `a` like an expression non-null assertion, and the no-argument `a` like an NPE throw.

I see two problems. First, the fragment imports `UsageCalc` from `client.app.core.util`. Sibling classes import it from `core.app.shared.util`, `common.android.ui.util`, `app.client.core.format`, `core.client.app.util` and others. The formatter should live in one place, and that place is `app.util.UsageCalc`. Second, the opaque null-check class makes the code harder to read and ties it to something no one can name with confidence.

For the import, I only point it at `app.util.UsageCalc`. I keep every call site as it is: `formatCurrency` with the summary's balance, payments, adjustments and balance forward, and the detail's current and total charges. For the null checks, I use `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. They match the three shapes one-to-one and keep the same message strings, such as "view", "inflater", "view!!" and "accountBill!!.summary".

I could drop the checks altogether or replace them with plain Java `Objects.requireNonNull`. But mapping onto the Kotlin runtime keeps the failure behaviour the fragment seems to expect. It also matches what `ReferralRedeemFragment` moves to in the same pass. Someone still needs to confirm that the Kotlin stdlib is on this module's classpath. The Kotlin sources in the app make that likely.

I also need to preserve some structure. The `throw null` after each NPE call stays, even though the call above it never returns. The early return on a null `accountBill` stays. Each view keeps its own null guard, so a layout without one of the ids still works. The `getView()` re-check before `bindDetails` stays too. `onCreateView` still binds right away, so a bill set before the view existed still shows up. Nothing else in the fragment should change.

Beyond this file, every other class that imports `UsageCalc` from an old package has to move to `app.util.UsageCalc` at the same time. Otherwise the old packages can't be removed, and leftover imports would fail to compile. Other classes that use the same unclear null-check helper should get the same treatment.

A test should check three cases. With no bill set, `bindDetails` leaves the text views untouched. With a bill set, each present view shows `UsageCalc.formatCurrency` of the matching summary or detail field. Passing a null view or a null inflater fails fast. The exact exception type from the Kotlin runtime probably depends on the stdlib version, so I'll check it before asserting on it.